The team-selection screen's source is hard to read and maintain. Every group tile registers the activity as its click listener through a redundant cast to View.OnClickListener, even though the class already implements that interface. Several calls that clear shared state pass null wrapped in casts to model types, which forces imports the file otherwise has no use for. This is part of a wider cleanup of the same kind in related screens. The screen should read plainly, with no explicit casts that add nothing, and no change in what happens when a tile is tapped or the user leaves.

ContenedorEquipo extends Activity and implements View.OnClickListener. In initGroupViews it finds one RelativeLayout per team, grouped A through H, and passes this to setOnClickListener for each one. Every call writes the argument as (View.OnClickListener) this. Since the class already is a View.OnClickListener, the cast converts nothing and only makes thirty-two lines longer. The same noise shows up where the screen clears shared state through ActivityHelper. On the way back to ContenedorPrincipal it passes (UserSession) null to setMatch, (ServiceResponse) null to setServiceResponse and setStadiumResponse, and (SessionData) null to setPendingTicket. The click handler does the same before it opens Plantel. Those casts are the only reason UserSession, ServiceResponse and SessionData are imported here. Why setMatch is typed with a session type is unclear, but that typing is not something I am changing.

My plan is to drop the cast on this everywhere and pass bare null in the ActivityHelper calls. I will then remove the three imports, provided nothing else in the file still refers to them. Before touching the imports I will search the whole file for UserSession, ServiceResponse and SessionData. A stale import only earns a warning, but deleting one that is still used breaks the build.

A cast on null is not always cosmetic. It can be what picks between overloads. If ActivityHelper has two setServiceResponse methods, or two setMatch or setPendingTicket methods, whose second parameters are unrelated reference types, a bare null becomes an ambiguous call. The same thing happens if one overload's parameter type is a subtype of the other's, except that javac silently chooses the more specific method instead of reporting an error. So I still need to check the signatures in ActivityHelper. If any of these methods is overloaded, that call keeps its cast. If none is, the cast does nothing and bare null resolves to the single method exactly as before. setForecastResponse, setRefereesResponse and setWorldCupsResponse already take bare null, which probably means the helper's setters are not overloaded. I still intend to confirm that rather than assume it.

I considered wider restructuring of the file and am not doing it. One example is collapsing the per-team fields into an array and looping over them in initGroupViews. Another is reworking the switch in onClick. The comment before the final block says that an id with no matching case still opens Plantel without a selected team, so any new tile needs its own case. That behaviour, and the fixed order of setServiceResponse, attachView, setSquadLoaded and openScreen, should stay exactly as they are. The point of this work is readability with identical behaviour, and a loop or a rewritten switch would be a real change that needs its own review.

The related cleanup goes along with this. A null cast to Notice goes in Plantel's setup. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The visibility value 8 becomes View.GONE. The raw resource id passed to getInteger becomes android.R.integer.config_shortAnimTime. In the group click listeners, the temporary ContenedorEquipo local and the intermediate boolean used to flip expandedF, expandedG and expandedH go away. Each of these swaps a literal or a local for the same value or the same expression.

The project needs to compile without new errors or ambiguity warnings. Behaviour should be unchanged. Tapping each of the thirty-two tiles should still reach onClick and open Plantel with the expected team selected. Leaving the screen should still clear match, service, stadium and pending-ticket state and return to ContenedorPrincipal. A test that taps a tile and asserts the selected team and the cleared service response would cover the part of this most likely to break.